The audio player screen leaks service connections and can crash when it is stopped quickly. If the screen is left before the playback or cache service finishes connecting, the pending binding is never released, and starting the screen again can bind the cache service a second time. Separately, the background pass that syncs cache state with the playlist, and the cached-file check, can hit a null cache service when it disconnects mid-run. Every binding started in onStart should be released in onStop, and cache syncing should tolerate the service going away without crashing.

The activity binds two services in onStart: the playback service, tracked by serviceBound and bindingStarted, and AudioCacheService, tracked by cacheBound. In onStart the cache bind happens only when cacheBound is false, but nothing there sets the flag. It probably only becomes true once the connection callback runs. In onStop, the playback connection is unbound only when serviceBound is true. The cache block clears cacheBound and audioCacheService, and it is probably also gated on cacheBound.

The problem is the gap between calling bindService and getting the connected callback. If the user leaves the screen during that gap, onStop sees both flags false and skips unbindService. The system still holds the binding, so the connection leaks and the callback can arrive on a stopped activity. For the cache service, the next onStart finds cacheBound false again and binds once more. The playback side already records bindingStarted when a bind is in flight, and the existing comment says resetting it lets the next onStart bind again. So the information is there; onStop just does not use it.

The fix follows the two flags' meanings. I set cacheBound to true right after calling bindService, so the flag means "a binding was requested", not "connected". Then onStop unbinds whether or not the callback has fired, and onStart cannot double-bind. For playback, I widen the onStop condition to serviceBound or bindingStarted, which covers the in-flight case. I could instead add a separate connecting flag for the cache service to mirror bindingStarted. That would be more state for no gain, since the cache side has no distinct "bound" behaviour that needs the difference. The return value of bindService is not checked in either place. If it returns false, the flag still says bound and onStop will call unbindService, so I still need to check how that behaves here.

The second issue is the null check on this.activity.audioCacheService in the sync task's doInBackground, and in cachedFileExists. Both test the field and then read it again, doInBackground many times. The task runs off the main thread, while onStop, and probably the disconnect callback, set the field to null on the main thread. A disconnect between the check and a later read gives a NullPointerException in the middle of the loop. I will read the field once into a local at the start of doInBackground and use that local for every containsItem, getItem, setItemFlag, setItemStatus and downloadFile call. I will do the same inside cachedFileExists.

With the local, the service object the task holds may already be unbound by the time it is used. The calls then act on a stale instance instead of crashing. That seems acceptable for a best-effort sync pass, and the result is only used to decide whether anything changed. The task also reads this.activity.audioService and this.activity.playlist directly. They probably carry the same race, but I am limiting this change to the cache service, and those need a separate look.

A test should stop the activity before either onServiceConnected fires, and check that unbindService is called once for each connection. It should also check that a following onStart binds each service exactly once. Another case should null out the cache service while the sync task is iterating a multi-item playlist, and confirm it finishes without throwing. A last check should confirm that the normal start, connect and stop cycle still unbinds each service once and leaves all the flags cleared.